The friend picker loses track of what the user chose. After searching, friends ticked by hand show unticked, and a friend who came preselected but was unticked comes back ticked. Scrolling to a new page also re-ticks such a friend. If loading the next page fails, the loading row stays at the bottom and the list never loads more. Tapping select all or clear while a page is still loading crashes. The checkboxes should always show the user's current choice, including after a search, and a failed page should be requested again on the next scroll.

Selection lives in selectedFriendsList, a map from user_id to name, and each row's isChecked is meant to mirror it. Preselected ids come from the IN_SELECTED_FRIEND_IDS extra. The problem is that every load applies that extra again. In the paging callback, any row whose id is in the extra is put back into the map before isChecked is read from it. So a preselected friend the user has unticked is silently selected again when its page arrives. The search handler and the other full-list loader do the same. The search handler also sets isChecked to false on every row that is not preselected, whether or not the user ticked it. The map still holds those hand-picked friends, so the checkboxes and the returned result no longer agree.

I want a preselection to take effect only once, the first time its row is loaded. After that the user owns it. I'll keep a HashSet, preselectedShown, of ids already applied. The "is this preselected" test only succeeds when add() returns true, so the id goes into the map just the first time. Every other row, including one whose preselection has already been applied, takes isChecked from selectedFriendsList.containsKey. The search loop's else branch and the no-preselection branch change from false to that lookup. I could instead clear the extra after the first load, but the same extra is read in several places. A single set shared by all loaders is simpler and keeps them consistent.

There is an edge case in the search loop, which matches ids case-insensitively. Each non-matching id in the scan rewrites isChecked from the map, and the first unapplied match sets it true and breaks. With ids "5,9", row 9 is set from the map on "5" and then true on "9". If 9 was already applied, the scan runs to the end and the row simply shows the map. In the search loop the set records the split string. In the paging callback it records user_id. For ordinary numeric ids these are the same.

Failed pages are the second bug. The next page adds a null footer row and sets isCalling true. Only a 200 response clears it. A non-200 response does nothing, and onResponseError is empty. The footer stays and scrolling can never trigger another load. I'll route the non-200 branch into onResponseError. That method removes the null row, sets isCalling back to false and notifies the adapter, so the next scroll asks for the same page again. The field comment should then say that a failed next page also resets the flag.

That same null footer breaks select all and clear. Both loop over friendsData and call put on each row, so with a page in flight they hit the null and throw. They need to skip null rows. The footer is not a friend, so it should neither be counted nor toggled.

A test should open the picker with one friend preselected, untick that friend, tick another, and then search. The first friend must show unchecked and the second checked, and the returned ids must hold only the second. Another test should make the next page fail. Select all must not crash while the footer is present, and a later scroll must request the page again.